Before Akkha's fight starts, the prep task won't equip Akkha gear if the health bar is hidden: a ratio of -1 is treated as "fight begun". That is wrong before the fight. Gear should go on while the bar is hidden pre-fight. Once the fight has really begun, a bar that disappears later should never trigger re-equipping.

Right now the task bails out whenever getHealthRatio() is below getHealthScale(). That covers two different states. One is a real partially depleted bar. The other is a hidden bar, because a ratio of -1 passes the same comparison. So before anyone hits Akkha, a hidden bar stops the gear from going on. The existing test only checks one snapshot, a ratio of -1 with scale 30, and expects nothing to happen. That behaviour is the one I'm reversing.

A single-tick check can't tell "hidden, never hit" apart from "hidden after being hit". So I'll keep a boolean on the task. It becomes true only when the ratio is non-negative and below the scale, and once set it stays true. After that, a later -1 still counts as mid-fight. The flag has to be cleared in reset(), or it will leak into the next raid.

The test should pin two things. First, a fresh raid with a -1 bar equips item 1001. Second, a raid that sees 25/30 and then -1 never equips on either tick.